The Shoutcast load listener for Audio623135 stores its owning screen in a field called `this$0`. That name says nothing about what the field holds, and it doesn't match the other listeners and runnables that are being cleaned up. Rename it to something readable without changing any behaviour.

The listener keeps a reference to its `Audio623135` in a field named `this$0` and uses it in two places. In `onLoaded` it forwards `item` and the `ShoutcastInfo` to `showTrackInfoDialog`. In `onError` it stores the string in `lastBadHtml`, but only when the code is -3 or -1. The name is unclear and unlike ordinary member naming, so I'll rename it to `activity`. I'm also giving the sibling listeners and runnables the same treatment: `item` for the item field, `activity` for the owner. An anonymous class would be another option, but it would change the class structure for little gain. A plain rename keeps this a pure refactor.

I need to update the field declaration, the constructor assignment, and both uses. Since the field is package-visible, anything else in the package that reads `this$0` on this class probably needs a look too. The -3/-1 condition stays exactly as it is. A test should check that `onLoaded` still reaches `showTrackInfoDialog`, and that `lastBadHtml` is set only for codes -3 and -1.